The send QR screen calls utility helpers that have short, opaque names: `m_2.b` formats the total size and `d_2.f` supplies the app name for the tip text. Readers cannot tell what these calls do. The screen should use the named utility library instead so the code reads plainly and matches `SendActivity`. Visible behaviour should not change.

Right now FileSendShowQrFragment reads the total size from `TransferableSendManager` and formats it with `m_2.b(totalSize, 1)`. That string goes into `tvSize`. It also puts `d_2.f()` into the `ft_ask_phone_open_fmt` tip. Both come from the `d.a.a.b` package, and the names say nothing about their purpose. The nearby comment even has to explain that the call matches the one `SendActivity` uses for its size label. `SendActivity` is moving to `ConvertUtils.byte2FitMemorySize(..., 1)`, so this fragment should make the same call. That keeps the two size labels formatted the same way.

I'll swap the imports for blankj's `ConvertUtils` and `AppUtils`. The size string comes from `byte2FitMemorySize(totalSize, 1)`, and the tip uses `AppUtils.getAppName()`. I'll update the comment to name the new call. I'm assuming `d_2.f()` returned the app name. That is probably right given how the tip is worded, but it still needs a look, and so does whether `m_2.b` formats bytes with the same units and rounding.

A test should check that a known total size (zero and a multi-megabyte value) renders the same text in this fragment as in `SendActivity`'s label. It should also check that the tip contains the app's label.